In the jackpot screens, a failed response without a ticket or game ID should close the screen and open the site's match list instead. These fragments reach their host activity through an unclear getLifecycleActivity() accessor rather than the standard Fragment one, and the same pattern repeats across other fragments. Navigation should rely on the normal host-activity lookup.

Today, in VirtualGameJackpot, the error path where both ticketId and gameId are null calls getLifecycleActivity().getSupportFragmentManager() twice. The first call pops the back stack. The second replaces R.id.fl with a SiteWebView whose "url" argument is "/sport/multiple/match/list/", added to the back stack with commitAllowingStateLoss. The name getLifecycleActivity is unclear, and it is probably not a Fragment method. The standard accessor for the host FragmentActivity is getActivity(), so I switch both calls to it and leave the rest of the flow unchanged.

The same accessor appears in SportGameJackpot, Account, WithdrawalMPesa, WithdrawalPayPal and probably other fragments. These call sites include popBackStack, fragment replacement, getLayoutInflater for the loading dialog, and Drawer.get. All of them need the same switch so that no reference to the unclear accessor survives. getActivity() can return null once the fragment is detached, and this branch runs in a network callback. Whether that case is guarded here still needs a look.

A test should pin down one case: when both IDs are null, the back stack is popped and the SiteWebView with the match-list URL replaces the container.